Subclasses of the typed binding holder cannot all reach what they need. Some read the binding as vBinding, others as binding. Several need the property's bridge callback, and many repeat the same video error and completion handling. Holders moving onto this base need all of this from the base class itself, so each one stops duplicating it.

Today BindingViewHolder2 takes vBinding as a plain constructor parameter and copies it into a stored binding field. Subclasses written against the name vBinding, such as LiveSwipeViewHolder calling vBinding.vSwipe, cannot compile against it. I'll promote the constructor parameter to a val vBinding and turn binding into a getter that returns it. That keeps a single reference under both names, which beats storing two fields that could drift apart. The bridge callback is exposed lazily with LazyThreadSafetyMode.NONE. Holders are created and bound on the main thread, and the value only ever comes from property.bridgeCallback.

The default video handlers currently call defaultOnErrorVideo and defaultOnVideoCompleted. I'm routing them through VideoEventHelper instead, which is what subclasses like SearchKeywordViewHolder used to call themselves. That lets those overrides go. HandleViewHolder and BaseViewHolder switch their parent to BindingViewHolder2, so any subclass still relying on old names probably needs a look. A test should check that binding and vBinding are the same instance. It should also check that bridgeCallback equals property.bridgeCallback, and that the default error and completion paths still reach the helper.